When writing with block locking on a LEGIC tag of type 245, the lock command goes out unaddressed. This happens even though the write itself targets a specific tag by its UID. With several tags in the field, the lock can reach the wrong tag or be answered inconsistently. Locking should target the same tag as the write, so that only the tag being written has its block locked. Other tag types should behave as they do now.

Today lockBlock builds a short LEGIC frame and appends a CRC before sending it through LEGIC_DIRECT.envelope. The frame is the 0x03 command byte, 0x22 for lock, and the block number. No tag identity is carried. From the inline comment I'm adding, the write path for type 245 is addressed: it uses a 0x23 command byte followed by the 8-byte UID. The write loop calls lockBlock right after each block when bblock is set, and it already has the UID in hand, so the lock is the only step that addresses no tag. For tag type 245 I will give lockBlock a bUID parameter. When GlobalParameters.mTagType is 245, the frame becomes 0x23, 0x22, the UID, then the block number. I'll size it as 1+1+8+1+2 so appendCrc still has its two trailing bytes. For every other tag type I keep the current three-byte layout, so nothing changes there.

I'm adding a parameter rather than reading the UID from a global because the caller already holds the UID it wrote to. Every lockBlock caller must pass it. I've updated the one in the write loop, and I still need to look for other callers. A UID shorter than 8 bytes would fail in System.arraycopy, so callers must pass the full UID. A test should capture the sent bytes for type 245 and for another tag type, and check the UID position and the block number at offset 10.